In PackageInstalledReceiver, the local map of package names to signatures read from the AppSignature table is named viewTimeSignatures. That name suggests signatures captured when something is viewed, which misleads readers about where the values come from. It should be named for what it holds.

The receiver builds a map from package name to signature by querying the AppSignature table through logStore's readable database. If that read fails, the map is empty, so every entry is treated as having no stored signature. Later, for each partner app entry that the loop does not skip with an earlier continue, it looks up previousSignature from this map. A null value means a first sighting, which only records a baseline, and tracking happens on a later check when the signature differs. The map is called viewTimeSignatures, but nothing in the code ties it to view time. It is simply the stored signatures from the database. I'm renaming it to storedSignatures, which matches the comment that already talks about a "stored signature".

This is a rename of a local variable only. It has a declaration and a use in the partner-app lookup, and I need to check that no other reference in the function is missed. Behaviour is unchanged, so no new test is needed. Existing tests should pass as they are.